The shared ViewModel infrastructure (BaseViewModel, ViewEvent, ErrorLogger, ImageCompressor) is imported from many inconsistent package paths across screens. This makes the code confusing and fragile. Each screen, starting with the passport-photo upload ViewModel, should reference one canonical location for each of these helpers.

The passport-photo ViewModel in the CheckOnline addPassportPhoto package takes ImageCompressor from compressor, BaseViewModel and ViewEvent from base, and ErrorLogger from logging. Sibling ViewModels take the same types from other places: k4, m3, ai, app.base, app.log, app.logger, app.utils, app.common and app.ui.base. So the same few helpers live under a scatter of package names. Anyone reading a screen can't tell which one is real, and moving any of them breaks only some callers. I'm settling on app.ui for BaseViewModel and ViewEvent, app.logging for ErrorLogger, app.compression for ImageCompressor, and app.network for ConnectivityChecker. That fits the existing app.repository naming.

In this file only the imports change. The class body should compile as before, as long as the relocated types keep their names and signatures. A few siblings also import ResultStatus from bare repository, and those need to point at app.repository. The passport.PhotoPassportState import stays as it is for now. Since this is a pure move, the check is that the whole project compiles. No import of the old package names should remain anywhere, including in files I haven't opened yet.